The favorites grid misbehaves when paging. If a later page fails to load, the load-more spinner never stops, and the user gets no feedback on a network error. If a later page comes back empty, the screen switches to the empty-status view and hides favorites that are already loaded. Each response also replaces the grid's layout manager, which can disturb scrolling. Failures while paging should end the pending load-more, a network error should show a notice, and an empty page should keep the loaded favorites visible.

Today the response callback for the favorites request does little on failure. `onError` and `onOtherError` only log. The list, token and `hasMore` stay unchanged, and the adapter is never told that the load-more finished, so its footer probably stays in the loading state. In `onResponse`, a new two-column `GridLayoutManager` is built on every response and set on `collectGridView`, whether it is the first page or a later one. The empty-status check looks at `productInfoList`, which holds only the page just received, instead of `productInfoLists`, the accumulated list. So an empty later page hides real content.

For the failures, the load-more only needs ending when a paged request is in flight. An empty `pagables` token marks a first-page load, so I only call `adapter.notifyDataChangedAfterLoadMore(false)` when `pagables` is non-empty. This also avoids touching `adapter` on a first-page failure, when it may still be unset. Passing false should stop further automatic load-more. I should check that the adapter can still recover, for example through a refresh. For `onOtherError`, which probably covers network exceptions, I also call the existing `showTopToast()`. I still need to confirm that this helper shows a suitable message. For the layout manager, I create it once when it is null and reuse it after that. Setting the same instance again on the RecyclerView should be harmless. The empty check moves to `productInfoLists`.

A test should cover four cases. A later page that fails must end load-more without a crash. A first-page failure must not call the adapter. An empty later page must keep `noStatusLayout` hidden while items exist. Repeated responses must reuse one `GridLayoutManager` instance.